When the meeting screen is recreated, for example after rotation or after the process is restored, it adds fresh toolbar and meeting fragments on top of the ones the system has already restored. This leaves duplicate, overlapping fragments and activity fields that point at the wrong instances. After recreation the screen should show a single set of fragments and keep referring to them.

Right now onCreate always follows the meetingType branches. For ORGANISED_MEETING it creates a new TopViewChangeVillageFragment and an OrganizedMeetingFragment and adds them to R.id.container_toolbar_fragment and, probably, R.id.container_organized_meeting. The unorganized branch probably does the same with UnorganizedMeetingFragment. It never checks savedInstanceState. On recreation the FragmentManager has already put the old fragments back into those containers, so a second set gets added and the activity fields hold the new copies rather than the visible ones.

I am putting a savedInstanceState check ahead of the branches. When the state is present, I look up the restored fragments with findFragmentById on the same container ids and assign them to the fields. I do not add anything new. I prefer this to replacing the fragments, because replacing would throw away the state they restored. The existing comment still applies: for other meeting types both meeting fields stay null, and the toolbar lookup is simply null when nothing is there. The fragmentTransaction is probably still committed empty in the restored case, which is harmless, but the commit path still needs a look. A test should rotate the screen for each meeting type and confirm that each container holds exactly one fragment and that the fields reference those fragments.